The ticket list screen has fallen out of step with the shared helpers and the ticket model it depends on. It still calls a toast helper and a reply-sender field that no longer fit those classes, and it leaves several nullable ticket values unchecked. Separately, the date headers that group tickets show the Gregorian day and month name. Users expect the Persian (Jalali) day and month name there, with single-digit days still zero-padded. Replied messages with no quoted text should still read "from Me" or "from Support Team", now judged from the replied ticket itself.

The fragment shows toasts in three places: the initial load failure, the paging callback's failure run on the UI thread, and the popup action's failure. All three go through `ToastUtils.showToast`. I want them to use the short-text helper on `ToastUtils`, which is probably what the project now uses as its standard toast call. The arguments don't change. The first call still passes the message from `ErrorIntentFactory.getMessage`, or null when there is no error, and the others pass `message` straight through. Whether the short-text helper copes with a null text the way the old one did still needs a look.

The date header is one change users will notice. `DateHeaderViewHolder` builds its label from `calendar.dayOfMonth` and `calendar.monthName`, which are the Gregorian values of `Calendar2`. For this app the header should use the Persian day (`persianDay`) and `getPersianMonthName()`. I keep the zero-padding rule (`day <= 9` gets a leading "0") and the logic that appends the year when it differs from the current year. That year comparison and the appended year still come from `calendar.year`, and I need to check whether that is the Persian or the Gregorian year. If it is Gregorian, a Persian day and month would sit next to a Gregorian year, and dates near the Nowruz boundary could add or drop the year incorrectly. I'm also making the holder non-private. Something outside the private scope, probably the adapter's signatures or a test, needs to refer to the type.

The remaining edits are about nullability. In the header-id computation, `ticket.getTime()` is nullable, and `DateUtils2.startOfDay` needs a non-null date, so I assert it. That is an honest edge: a ticket with no time will throw a NullPointerException there, and the surrounding catch only handles `IndexOutOfBoundsException`, so nothing swallows it. For the threaded message text, `HtmlCompat.fromHtml` is called inside a branch that has already checked `data.getText() != null`. The getter doesn't smart-cast, though, so the assertion only restates what the branch already guarantees, the same way the sibling `else` branch does.

For attachments, I could keep comparing `MimeTypes.getTopLevelType(attachment.mimetype)` against the literal "image". The audio and video checks right beside it already use predicates, so `MimeTypes.isImage` fits that pattern and keeps the top-level-type rule in one place. I still need to confirm it treats a null or malformed mimetype the same way the string comparison did. Otherwise an attachment could move between the picture view and the generic row.

The reply title is the second behavioural change. When the replied ticket has no text, the label comes from `data.replyTo?.sender?.role`, with 0 or a missing sender meaning "from Me". I'm switching to `data.getRepliedTicket()?.getAdminId()`, which is the same replied ticket the branch just checked for text. That way the label and the quoted body come from one object, not two paths that could disagree. An admin id of 0, or no replied ticket at all, gives "from Me", and any other value gives "from Support Team". A negative id would also read as support under the `role == 0` check. I keep the local name `role` and update the comment to say it is now an admin id.

A test should pin down the header label for a date whose Persian day is single-digit, to check padding and the Persian month name. It should also cover a date in a previous year, to show which year gets appended. For the reply title, it should cover a replied ticket with admin id 0, a positive admin id, and no replied ticket at all. A test that feeds a ticket with a null time into the header-id path would make the new crash explicit rather than leaving it as a surprise.